Listing the remote designer's tutorials (GET /jnlp/designer/tutorials) leaves the plugin archive file open afterward. On some platforms an open handle blocks replacing or deleting the plugin archive, and repeated requests can leak file descriptors. The listing should release the archive as soon as it has read the entries, while serving individual tutorials and 404s keeps working as before.

The test shows that listing tutorials gives "a.tut\ndir/b.tut" from the archive named by the system property plugin.remotedesigner.archive. The listing code that opens the archive is in other files. It probably opens a zip or jar handle and never closes it, or keeps it cached. That handle outlives the request. I plan to open the archive in a try-with-resources block for the length of the listing and copy the entry names out before it closes. Keeping one long-lived shared handle would be simpler, but it would still pin the file, and that is exactly what we need to avoid.

The test pins this down on Linux. After the listing request it walks /proc/self/fd and compares each descriptor's canonical path with the archive's canonical path. That way symlinks and relative paths do not hide a match. The same test then checks that dir/b.tut is still served and that missing.tut still returns 404. The single-file path needs a look as well, to confirm it also closes what it opens.